Mini details in the carousel do not work. When an item is selected, its details panel should fade in, and it should fade out when another item is selected. Today the manager has no container to work with, so any selection change would crash instead of showing details. The fade can only go towards transparent, so there is no fade-in at all. Items must also implement a toggle listener from an unrelated widget library to count as having details. Selected items with details should show them, with a smooth cross-fade when that setting is on.

Right now `MiniDetailsManager` talks to its container through `((MiniDetailsContainer) null)` everywhere: hiding the details in `onCarouselItemSetup`, the `isShown()` check before a fade-in, and every layer-type, alpha and view lookup inside `Transition`. `MiniDetailsContainer.getViewAlpha` is static and does the same null dereference for `mViewCount`, the child and `mViewAlpha`. The first selection change that reaches any of these calls throws. Nothing gives the manager a container, so the fix starts there: it takes the container in its constructor and keeps it in a final `mContainer` field. The same constructor sets up the handler, both transitions, the view array, `mSelectedPosition` at -1 and the fade-in task.

`Transition` is hard-wired to 0. Its duration of `Math.abs(0 - start) * 150` and its per-frame interpolation both aim at zero, so `mFadeInTransition` could only ever fade out. I could add a separate fade-in class, but the tween logic is the same in both directions. I'll pass a target alpha to `initialize` and store it, and use it in the duration and interpolation. The fade-out calls `initialize(position, 0f)`, and the fade-in task calls it with 1f. When `LauncherLibrarySettings.getCrossFadeMiniDetails()` is off, the task sets alpha to 1 directly through the container. The duration still scales with distance, so a view going from 0.6 to 0 takes 90 ms. A view already at its target gets a duration of 0, and `initialize` returns before it marks anything as animating or changes the layer type. The assertion in the frame runnable that `mDuration` is non-zero stays valid.

`getViewAlpha` has to become an instance method on the container. Its behaviour stays as it is: a negative position gives 0, otherwise it reads the child at `position % mViewCount` or falls back to the stored alpha. The container's protected constructor passes a null context and sets no view count, so it needs a public constructor that takes a `Context` and a view count and allocates `mViewAlpha` to match. That way a caller can build one, add one child per position and hand it to the manager.

Items currently have to be cast to `DownloadedToggle.OnToggleListener` to count as having details. That ties the carousel to the `amazon.fluid` widget library for no real reason. I'll add a small marker interface, `MiniDetailsItem<ViewType>`, in the minidetails package, cast to it instead, and drop the import. Fade-in is still gated on the item being non-null, and an item that doesn't implement the interface would fail that cast. Adapters that supply items for mini details will probably need to implement it, so that still needs a look across the project.

A few things already hold that I need to keep. `isAnimatingViewAtPosition` compares the resolved child views, because positions that are equal modulo the view count share one child. A fade-out on the previously selected view cancels an in-flight fade-in only when it targets the same child. `cancel()` is a no-op unless animating. Fade-in requires no current selection, alpha above 0.00390625, the item being the selected one, no long scroll, and the container being shown.

A Robolectric test should build a container with two children at alpha 0 and a one-row carousel whose adapter returns marker items, with selected and unselected scale both at 1. It should register the manager and then draw frames at 16 ms steps. It should check that the selected item's details reach alpha 1, and that after moving the selection the previous details drop to 0 while the new ones come up. Running it end to end also shows that nothing dereferences a null container anymore.